Pressing Up in the details screen should always lead back to the home screen. That should hold both when the screen is opened from the home grid and when it is reached from a scoping:// deep link. Without this, users arriving by deep link could end up with nowhere sensible to go. Nothing checks that Up behaves this way today, so it should be pinned down.

DetailsActivity can be started two ways. The home grid opens it with a sign and period (open(5, 1) in the tests). A scoping:// VIEW intent such as scoping://leo also opens it. The existing tests cover what each entry point displays, for example deepLinksOpenTheirSignAndPeriod, but none cover the Up button. A deep link has no back stack, so Up is the case most likely to go wrong. It probably depends on getSupportParentActivityIntent resolving to HomeActivity rather than falling back to finishing.

I'll add one test that loops over both entry points and checks two things. First, clicking android.R.id.home through the Robolectric shadow reports the item as handled. Second, the parent activity intent's component is HomeActivity. Robolectric does not actually perform navigateUpTo, so checking the started activity would prove nothing. Asserting that Up is consumed and where it points is the honest check, and a comment should say so. The test only exercises existing behaviour, so no production code needs to change unless it fails.